The AI cut entry in the editor's tool picker shows a generic face icon that does not suggest cutting, and it looks the same whether or not AI cut is the chosen tool. It should show a cut icon instead, drawn outlined while AI cut is not selected and filled once it is chosen. That way the picker tells the user which tool is active.

Today SegmentationToolLambda's kind 0 just draws ToolIcon(Icons.Filled.Face), so the AI cut item is a static face that never reflects selection. The picker already has a content lambda, ContentLambda kind 0, which appears to build a ContentCut icon, filled while AI cut is the tool and outlined otherwise. So I mean to reuse it rather than add a second selection check. I plan to wrap it in a BadgedBox with an empty badge so it lines up with the other picker items, passing `third` and the current composer through. The Face import can go and BadgedBox and currentComposer get imported.

For the test in AiCutTest, I note that the lazily built icon holders, a3_2.a and w3_2.a, are probably the filled and outlined vectors. I reset both to null, serve a bitmap and open the editor, then check that a node described "AI cut" exists. At that point only the outlined holder should be built. After clicking "AI cut" and waiting for idle, the filled holder should also be non-null. Resetting first matters because another test could otherwise have built them already.